In PersonInformationModel, a request that fails with anything other than an ApiException, such as a network timeout or a parsing error, crashes the app inside the error handler. The caller never gets a failure callback. Both request paths should report every failure to their callback with a readable message.

Both onError handlers in PersonInformationModel cast the Throwable straight to ApiException and read getMsgString(). That only works when the upstream error mapping has already wrapped the failure. Any other throwable makes the cast throw ClassCastException, so the real error is hidden and callback.onFaild or callBack.onFaild is never called. The UI probably stays stuck in a loading state. Wrapping every error into ApiException upstream would be a wider change to shared plumbing, which still needs a look. I'd rather guard locally with an instanceof check and fall back to e.getMessage(). The second callback takes two strings, so I pass getMessage() for both. That matches its existing use of getMessage() as the second argument.

One edge case: getMessage() can be null for some exceptions. Callbacks that display the text should tolerate null. A test should feed a plain IOException into each onError and assert that the callback fires with its message. It should also confirm that ApiException still delivers getMsgString().